A database file at version 9 is stamped as version 12 when opened, but no upgrade steps run on it. It ends up missing the shopping table and the newer columns, so later queries fail. A v9 file should upgrade correctly whether or not it already has categories_table. This is issue 22.

Right now onUpgrade in DatabaseHelper has no case for oldVersion 9. A v9 file runs no statements and is still marked version 12, so the shopping table and the extra columns never get added. A v9 file sits between v8, which lacks categories_table, and v10, which has it, so I can't tell which one I'll get. The version 11 case already does the v10 steps minus clearing the cache, which v9 also needs. So I'll add a case 9 that falls through into case 11. Before that it creates categories_table only if it's missing, by rewriting CREATE_TABLE_CATEGORIES to "create table if not exists". That avoids copying the whole case, and it avoids changing the other cases, which must stay unguarded.

The header comment has to change as well. It should now say that 9 falls through and that it's the only case with a guard. In the test I'll seed a v9 file that has the v10 columns and the five older tables but no categories_table, then check that it reaches the full version 12 layout. The with-categories variant probably deserves its own seed too.